The two `transform` helpers in this servlet are hard to read. They pass the XSL text through a chain of throwaway variables, `res1`, `res2` and `res3`, and then hold the result in `res` only to return it. The names say nothing about what each value holds. The helpers should read plainly as "load the stylesheet, substitute into it, apply it", with behaviour left exactly as it is. The goal is to make future edits to this rendering path less error-prone.

Both `transform` overloads do the same thing. They load the stylesheet text with `getPageRenderXSL`, run it through `replaceLanguage`, and the second overload also runs it through `replaceEncoding`. Each then calls `XMLHelper.transformFromXSLString` with the element, the prepared XSL and a path built from `resourcePath`, "xsl/", the device and the file name. Every intermediate string gets its own numbered local, and the output is stored in `res` just to be returned. Nothing is broken, but the numbered names hide that every step is the same stylesheet being refined.

I'll use one local named `xsl`, reassign it after each substitution, and return the transform result directly. I'm not folding the steps into one nested call. Nesting would read inside-out and make it harder to add another substitution later. I'm also not merging the two overloads here, because that changes structure and not just naming. Call order, arguments and the path expression stay exactly the same, so no callers need changes. Existing rendering tests should still pass. If any are missing, a test should confirm that the language and encoding placeholders are still replaced in the final output.